Tests can only check the app's start screens one at a time. We want a test to drive the app from launch the way a user does, across screens, taps and server answers. Each test should start from a fresh app and a freshly seeded server, so journeys don't leak into one another.

Today AppStart.nextStartedActivity loops until the activity has started another or WAIT_MS runs out. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and then asks the activity's shadow for its next started intent. writePng is package-private, so only code in the start package can snapshot a view. The new journey driver lives in the same package, but the journey tests live elsewhere, in packages such as app.home. Making writePng public lets those tests save screenshots of what a user would see.

The idling in nextStartedActivity should match the driver's own idling. Otherwise following started activities settles the main thread one way and tapping settles it another. So I route it through Driver.idle(), which followNow already calls. Driver.idle() is probably more than a bare looper idle; I need to check what it does for background work and crashes. A journey test should pin down the full launch, skip, home route, with the modules loaded and the guest prompt showing.